The play-script harness has a dedicated `hero ATK HP` save command that only sets two GameDataInfo fields. The general `seed FIELD=VALUE...` command already covers any fields, so `hero` is a redundant special case. It should go away, and the documented script language should shrink to match, leaving one way to seed a save.

Today the command dispatch in Play handles `hero` by building a fresh GameDataInfo, parsing two bytes into heroAtk and heroHp, and passing it to GameHost.seed. The `seed` branch builds a GameDataInfo the same way but fills in arbitrary FIELD=VALUE pairs. So `hero A H` does no more than a `seed` line naming the heroAtk and heroHp fields, assuming the `seed` loop parses byte fields correctly; I still need to check that. Keeping both means two code paths that can drift apart, plus an extra command in the class Javadoc.

I'm deleting the `hero` branch and dropping it from the Javadoc's list of pre-start save commands. I'm not turning it into an alias for `seed`, because the point is to have a single mechanism. Any existing script that uses `hero` will stop working. It probably falls through to whatever unknown-command handling the dispatch has, so I should search the script files and rewrite them as `seed heroAtk=… heroHp=…`. A quick play script using that seed form should confirm that hero stats still load.